The DeviceAuth fields that hold the managed-configuration certificate settings have names that don't match their contents. The certificate URL sits in `serverUrl`, the base64 certificate in `errorText`, the password in `tokenKey`, and the settings hash in `retryCount`. Anyone reading `resolveRestrictions` or the certificate import path has to stop and translate each one, and the Javadoc even calls the hash "retryCount". Rename these fields so each name says what it holds. The values read from restrictions and the hash-based skip-import behaviour must stay exactly as they are.

`resolveRestrictions` copies four restriction keys into DeviceAuth statics: `certificate_file`, `certificate_url`, `certificate_base64` and `certificate_password`, the last defaulting to an empty string. If any of the first three is non-empty, it stores `Arrays.hashCode` of all four in `retryCount`; otherwise it stores 0. That number is then compared with the stored "CURRENT_CERTIFICATE_HASH_KEY" preference to decide whether to import the certificate or drop the token. The names `serverUrl`, `errorText`, `tokenKey` and `retryCount` say nothing about this, which makes the logic easy to misread.

I'll rename them to `certificateUrl`, `certificateBase64`, `certificatePassword` and `certificateHash`. This is a pure rename, not a wrapper or a new holder type, so every consumer keeps reading plain statics. The order of the array passed to `Arrays.hashCode` must not change. If it did, the hash for an unchanged configuration would differ from the persisted value, which would force a reimport and token clear on every device with a certificate configured. The preference key string stays the same for the same reason.

Other users must follow the rename: the declarations in DeviceAuth, CertificateImportTask's reads and its `importCertificate` call, and InitialActivity's and WebViewActivity's comparisons and their comment. Other misleading names in those files get the same treatment. A test should pin down two things. First, the hash is 0 when none of file, URL or base64 is set, even if a password is set. Second, the same inputs produce the same hash as before.